The registration screen crashes if the server response gives no status value at all. The progress dialog is dismissed first, then the app dies. A missing status should be treated like a failed registration, with the usual error toast, so the user sees a message and the app keeps running.

After registration the callback dismisses mProgressDialog and then branches on `status`. It calls `status.equalsIgnoreCase("Registration Successful")` directly. If `status` is null, and it probably is whenever the request or response parsing fails, this throws a NullPointerException before any branch runs. The `else if` would throw in the same way.

To fix the success check I flip the comparison to `"Registration Successful".equalsIgnoreCase(status)`. This returns false for null instead of throwing. I then add `status == null` as the first condition of the error branch, before the `equalsIgnoreCase` calls. That way a missing status shows the "Error occured while registering." toast instead of throwing a NullPointerException in the `else if`. The short-circuit ordering also keeps the later `status.toString()` call from ever running on null.

Tests should cover three cases. A null status shows the error toast and does not start SentSms. "Error" and "Email Sending Failed" behave as before. A successful status still starts SentSms.